In AppFragment, the private helpers that back onError, onWarning and onConfirm are called showDialogAndSpeech. They only build and show a HintDialog and play no speech, so the name misleads anyone reading or extending the fragment base class. The helpers should carry a name that matches what they do, with no change in behaviour. This belongs to a wider naming cleanup across the project.

Both private overloads in AppFragment, the int resource one and the String one, build a HintDialog with an icon and a message. The String one first turns an empty message into a single space. The "Speech" part of the name has no matching code in these helpers. Maybe speech output was planned or dropped, but nothing here does it. The public entry points onError(String), both onWarning overloads and both onConfirm overloads all pass a message and a drawable (error_ic, warning_ic or finish_ic) to these helpers.

I will rename both overloads to showHintDialog, which names the dialog class they build, and update all five call sites. I will not move the logic or inline it, because the String overload's empty-message guard is worth keeping in one place. The methods are private, so no subclass can depend on the old name. Other callers inside the class, such as an int onError overload, probably exist and also need a look. A compile check is enough here. Any test should only confirm that an empty message still shows a dialog with a single-space message and the right icon.